The single-page view should behave like the vertical and continuous views, which are moving to one shared view base. Its gesture handling still expects its own older set of listener, handler and selection names, so it no longer fits alongside them. A fling is also wrong today: it sets a scroll offset from a per-tile value minus the page gap, which does not match how pages are laid out side by side, so a fling may not land cleanly on the neighbouring page. Wanted: taps, annotation popups, long-press selection and flings keep working in page mode, and a horizontal fling reliably turns exactly one page.

PageGestureListener drives the one-page-at-a-time view. A tap on a tile that is still rendering goes to tapListener.onSingleTap. A tap that hits an annotation either opens the annotation popup or, when editing is off, calls notifyAnnotChanged; after any annotation hit it calls tapListener.onInvalidate. A long press is gated on longPressEnabled and calls resetSelection on the current tile and the next one. It then hands an inactive tile to handler.prepareSelection. Edits that finish at once call handler.refreshTile. A fling that is wide enough, with vx*2 > vy*3 and fx > 50, sets scrollOffset to -pageGap or to the current tile's matrix minus pageGap, then enters sta_scroll.

The cause is that PageView now extends PdfViewBase, and that base holds the shared state under other names. The listener is viewListener. The render thread is annotator, a RenderThread. The selection gate is selectionEnabled. handler is now a plain android Handler built by createHandler, a PdfMessageHandler for PageView, so refreshTile and prepareSelection have to go to annotator. Tiles expose clearSelection. I'm also replacing notifyAnnotChanged with the base's reportNoAnnot in the branch where editing is disabled. I still need to check that it reports the same "nothing to edit" outcome the old call did.

The fling is the part that changes behaviour. Both old offsets come from pageGap, and one also from a tile field named matrix. The new PageView.layout puts each page in a slot that is at least the view's width, centred inside it, so a tile-derived value is not the distance to the next slot. I could compute the slot arithmetic inline here from slotLeft. I'm choosing pageTurn(-1) for a positive velocityX and pageTurn(1) otherwise, storing the result in scrollRemainder, which PageView declares. This keeps one place that knows how far a turn must travel, and the drag-over-a-quarter-width release can probably use it too. The fling gate itself stays as it is.

Edge cases. Flinging back on the first page or forward on the last page depends on pageTurn clamping, and I need to confirm it returns a sensible remainder there rather than scrolling past the document. The long-press bound check, currentTile < tiles.length - 1, stays, so clearing the next tile's selection never indexes past the array. The tap on a rendering tile still skips the annotation lookup and resets state to sta_none before onSingleTap. Annotation edits still refresh the tile before onAnnotChanged and onAnnotEnd are sent.

Other places have to move with this. ViewGestureListener gets the same renames: state, tapHit.page, annotPaint, pageGap instead of padding, and annotListener. PdfMessageHandler probably has to consume scrollRemainder, along with scrollDelay, on the message the base ticker sends, and PageView.moveTo has to keep currentTile in step. Any remaining use of tapListener, longPressEnabled, resetSelection or scrollOffset elsewhere will fail to compile, which makes stragglers easy to find.

A test should fling right and left from a middle page and check that the view settles on the previous or next page's slot. It should fling at both ends and check the position stays in range. It should tap a rendering tile and check that onSingleTap receives the event coordinates. It should long-press an inactive tile and check that the state becomes sta_sel_prepare and that the annotator got the tile. With selectionEnabled false, a long press should leave the state untouched. It should also confirm that a finished edit refreshes the tile before the listener hears onAnnotChanged then onAnnotEnd.